When a coinsurance record is inserted or updated and one of its fields is empty (null), the database ends up holding the four-letter text "null" instead of a real NULL. Later queries that test for missing values miss these rows, and screens show the word "null" as data. Saving a record should store a true NULL for every unset field in both insert and update, while set values are still quoted and have embedded single quotes handled the way they are today. Reading a saved record back should give null for a field that was saved as null.

Right now both insert and update in DBFpoCoins build their SQL by wrapping every field in literal quotes around escapeSql(...). escapeSql returns null when its input is null, and Java string concatenation turns that null into the text "null". So a null CoinsName becomes 'null' inside the statement, which the database stores as a four-character string rather than a missing value. Every column goes through the same pattern, from EndorNo and NoticeNo through ShareRate, RetentionRate, RetentionFlag and Flag, so any of them can be hit.

The cause is that the quoting is done outside the null check. escapeSql alone cannot fix it: it only knows how to double single quotes, and the quotes that make a NULL into text are added by the caller. The decision about quoting has to sit in the same place as the null check, so that a null value produces the bare keyword null and a non-null value produces a quoted, escaped literal.

I plan a small private static helper next to escapeSql that does exactly that, returning "null" for null and "'" + escapeSql(value) + "'" otherwise, and I call it from every value position in the insert values list and the update Set list. I prefer this to adding the null check at each call site: there are eleven columns in each statement, and repeating a ternary twenty-two times invites one being missed. I also keep escapeSql unchanged, because other code in this class probably still calls it and expects its current behaviour. Switching to prepared statements would be the larger cleanup, but dbpool.insert and dbpool.update take a finished SQL string here, and changing that contract reaches beyond this class.

The Where clause of update uses the same quote-and-escape pattern for EndorNo and CoinsCode. I leave it out of this change because the plain substitution does not fit there: writing "= null" in a comparison never matches. Whether key columns can be null at all, and how such a row should be found, needs its own look.

Edge cases: an empty string stays distinct from null and becomes '' as before; a value containing a single quote is still doubled by escapeSql inside the new helper; numeric-looking fields such as ShareRate and RetentionRate are typed as String by their getters and keep being sent as quoted literals when set, so only the null case changes. The column names and their order in the insert statement stay as they are.

A test should insert a record with a null CoinsName and a null Flag and check that the stored columns are SQL NULL, not the text "null". It should do the same through update on an existing row. It should also pin down that a name like O'Brien round-trips intact and that ordinary non-null values are still stored unchanged. If the test can inspect the generated SQL string, it should assert the unquoted null keyword appears in those positions.